Our screens override the same base callbacks, but each one names their parameters differently. The boolean flag on the setup callback is called isRestoring, integrateUINeeds, savedInstanceState or changeLayout depending on the screen. The API callbacks receive their payload as o or obj. Some of these names suggest meanings the flag does not have, and none of them match each other. I want every override to use one consistent set of names, with no change in behaviour.

In the events fragment, setupView takes a boolean called isRestoring, which suggests saved-state restoration; I can't confirm that meaning, so the name may mislead. onDataReceived receives an untyped o. After posting the dismiss-progress event, it copies it into a local items only to get a readable name, then checks for an ArrayList. A non-empty list hides the empty view and is passed to adapter.addItems with an unchecked cast to EventResponse. An empty list or any other payload calls showEmptyView. onSuccess shows the empty view and dismisses the progress. The other screens use yet other names for the same parameters, so reading across implementations of ApiCallback and the CoreActivity/CoreFragment setup hooks is harder than it should be. The base declarations probably use attach and data, but that still needs a look.

I'll rename the setup flag to attach and the payload to data in every override, including SignUpStepActivity, SignUpStep2Activity, EditProfileActivity and ForgotPassWordActivity. I'll also drop the items alias rather than keep it. Since data is a parameter, the smart cast after the is-check works on it directly, so the alias adds nothing. Behaviour must stay identical, and a test should pin that down. A non-empty list hides the empty view and fills the adapter. An empty list or a non-list shows the empty view. onSuccess still shows the empty view. The dismiss-progress event is posted in each path. I should check that no caller passes these parameters as named arguments under the old names.